The shared dispatch runnable still carries three cases, types 8, 9 and 10. They expand an ExpandTextView, unregister CardServiceWorker's package and engine-upgrade receivers, and process a RecordRequest. These cases tie the runnable to an analyzer view and to the card service worker, which this module should no longer depend on while the card runtime is being reorganised. The runnable should handle only the dispatch types still in use, with types 11 and above, and the branches before 8, behaving as they do now.

DispatchRunnable3 takes a target and an integer type and switches on the type in run. Type 8 casts the target to ExpandTextView and calls its static b. Type 9 casts it to CardServiceWorker. When Runtime.Holder.INSTANCE has a context, it unregisters packageReceiver and engineUpgradeReceiver if they are set and nulls them, so a second run cannot throw IllegalArgumentException. It then logs "unregisterPlatformJacocoReceiver do nothing" on every pass. Type 10 casts the target to RecordRequest and calls process. Because of these branches, the file imports ExpandTextView and CardServiceWorker, and that coupling is what I want gone. The rest of the module is already moving off older holders, for example to MetaDataSet and EventManager.

I drop the three branches outright rather than moving them. A single runnable keyed by magic numbers is hard to trace. Owners that still need this work should run it themselves, not route it through here. Dropping the branches lets me remove the ExpandTextView and CardServiceWorker imports. Context and Logger probably stay, because the earlier branch that stamps lastLoadTime and the rest of the when may still use them. I need to check that before trimming any further imports, and the same goes for the RecordRequest reference.

The main risk is a caller that still builds DispatchRunnable3 with type 8, 9 or 10. Such a run would fall to whatever the when does for unmatched types, and I need to confirm what that is. So I have to search for every construction with those types and remove or redirect each one. That includes the receiver cleanup in CardServiceWorker, which must keep its null-after-unregister guard wherever it ends up. A test should check that type 11 still reaches the BaseAdInstance close handler, and that the branch before 8 still updates lastLoadTime on every run.